Screens bind their view model and click handler under generic data-binding variable names such as vm, click, states and clickProxy. These collide across layouts and make it hard to tell which screen a binding belongs to. Screens also open other activities through a mix of helpers: start, goto, intent, intentTo, toActivity and startAction. The settings screen, like the others, should use distinct per-screen binding names and one consistent way to launch activities, so that navigation and bindings behave the same everywhere.

Right now SettingActivity passes settingViewModel as BR.vm and its ClickProxy as BR.click. The same generic ids are reused by VipActivity, VideoGenerationActivity and others. Its click handlers call start<LoginActivity>(), start<AboutActivity>() and start<WebActivity>(...) with "url" and "name" pairs. Other screens do the same job through goto, intent, intentTo(Class), toActivity and startAction. I want one launcher, startActivity<T>(vararg pairs), everywhere, so the per-screen aliases can probably go. I keep the reified generic form rather than the intentTo(Class) style because most call sites already use a reified generic helper. I'm also renaming the binding variables per screen, to settingViewModel and settingClick here.

The BR ids are generated from the layout's variable declarations. So activity_setting.xml has to declare settingViewModel and settingClick and update every expression that referenced vm and click, or the build fails. The other layouts need the matching edits. A few spots still need a look: DistributionFragment uses a hard-coded id 35 that depends on generation order, and the old helper definitions may still have callers. I'm not touching behaviour here. unlogin still sends logged-out users to LoginActivity, and the web rows are still chosen by their label text. A check should confirm that the settings layout inflates with both variables set. It should also confirm that tapping the privacy rows opens WebActivity with the expected url and name extras, and that logout while logged out opens login.